The image picker fragment is hard to read because its locals carry generic names like localIntent, localStringBuilder, localContext, localUri, localActivity, localFile and localOptions. These say nothing about what each value is for, so following how a camera capture becomes a crop takes more effort than it should. I'd like these variables renamed to say what they hold (the capture intent, the file name builder, the photo Uri, the cache directory, the crop options) while camera launch, picking, cropping and bitmap loading behave exactly as they do now.

The camera path builds an IMAGE_CAPTURE intent and a "JPEG_<time>_" prefix in a StringBuilder. It creates a temp ".jpg" file in the cache directory and gets a FileProvider Uri under "<packageName>.provider". It stores that Uri in imageUri, puts it as the "output" extra, and starts the activity with request code 3 only if resolveActivity finds a handler. onActivityResult loads a bitmap from the UCrop output, or else sets up a pick_image.jpg destination in the cache directory and a UCrop.Options with the toolbar, status bar and widget colours. It then crops either imageUri (code 3, result -1) or the picked data Uri. All of this is sound; the problem is only that the names are generic "local" prefixes that hide intent.

So this is a rename and nothing more. localIntent becomes captureIntent, localStringBuilder becomes fileNameBuilder, localUri becomes photoUri, localActivity becomes activity, localFile becomes cacheDir and localOptions becomes options. All three localContext variables become context. I am not restructuring anything: not merging the three requireContext() calls near the FileProvider lookup, not pulling out helpers, not touching the deprecated getColor calls. Each of those would change the shape of the code, and I want a step a reviewer can check purely by reading names. The Intrinsics.checkNotNullExpressionValue message strings such as "requireContext()" and the FileProvider text stay as they are. They are literals, not references to the variables.

One thing to check is scoping in onActivityResult. The bitmap branch declares a context inside the `if (output != null)` block, and the method-level context is declared after that branch returns. Because the inner block ends before the outer declaration begins, giving both the name context does not shadow or clash under Java's rules. The same holds for the catch parameter names, which I leave alone. I also have to make sure no new name collides with a field. cacheDir, options, activity and context are plain locals here, and I should confirm the class has no field with those names that a later line relied on.

The surrounding fragments get the same treatment, with names like entries, listener, host, caller, cache, spacing, photoView, path and foundWebView. Most of those are pure local renames. The exception is the public NavArgsLazy field args$delegate becoming args in the image and web view fragments. It is public, so anything else that reads args$delegate would break. I still need to search the project for remaining references, along with the argument-provider classes that are constructed alongside it.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The temp file is left in the cache when no camera app resolves. A code 3 result is dropped when imageUri is null. Every crop overwrites pick_image.jpg. I am documenting these, not changing them here. If any of them needs fixing, that belongs in a separate change with its own review.

Since nothing should change at runtime, a test should pin the observable contract rather than names. The capture intent's "output" extra should equal the stored imageUri. The request code should be 3 and the authority should end in ".provider". A successful code 3 result should start UCrop from imageUri to a file named pick_image.jpg in the cache directory, with aspect ratio 1.0 by aspectRatio. The picked-image path should crop the data Uri with the same options. Running such a test before and after the rename, along with a full compile to catch stray args$delegate references, is what gives me confidence.